The editor's test suite leaves two behaviours unchecked. The first is that the Admob-flavoured editor shows a banner built with the ad unit ID the host app configured. The second is that tapping text already placed on an image reopens a text input with that text in it, so the user can edit it. Today the text-editing test adds text, checks that the panel closes, and goes straight to styling. A regression in tap-to-edit or in banner configuration would pass unnoticed. The tests should pin down both behaviours.

Today `opensImageByPathUriSendAndView` opens a red image through `openRed()` and checks the bitmap width and a pixel. It never looks at the banner. `editsTextAfterTappingItAndStylesIt` sets a default text colour, adds the text "A" through the text submenu, and checks that `subEditPanel` is empty afterwards. It then goes straight on to colour and bold. Despite its name, it never taps the text, so the "after tapping it" part is not exercised.

For the banner, I set an ID with `ImageEditorAdmobSettings.setAdmobId(app, ...)` before opening the activity. Then I read `binding.bannerContainer.getChildAt(0)` as an `AdView` and compare `getAdUnitId()` with that ID. This relies on the banner being the first child of that container, which I should confirm in the layout code. Checking the unit ID is stronger than checking that some view exists, because it proves the setting reaches the ad.

For tap-to-edit, the hit point has to be predictable. I set a fixed default text size of 60 so the text bounds don't depend on some other default. The comment I'm adding says new text goes at the left middle. So I tap at `Dimens.getInstance().getAddStickerOffset() + 18` horizontally and 68 vertically, using the existing `drag` helper. A zero-length drag probably behaves as a tap, which I still need to check. The layer's bounds are probably only computed during drawing. That is why I draw the image view once onto a 200×100 canvas first; otherwise hit-testing might miss. If the tap point misses, the assertions fail clearly rather than passing by accident.

The test then holds the first `subEditTextInputBinding` and asserts with `assertNotSame` that the tap produced a new input binding. It also asserts that the new input contains "A". After that I change the text to "AB", so the later styling runs against an edited layer. That covers the handoff from tap to edit. The extra imports needed are `assertNotSame`, `Canvas`, `AdView`, `SubEditTextInputBinding` and `ImageEditorAdmobSettings`. No production code changes here; this is purely test coverage of behaviour that should already exist.